The Bluetooth search dialog does not work as a device list. Each row is built with its state and scope wrapped in reference holders, and the dialog creates a row object but never draws it. Found devices should appear as tappable rows, and tapping one should close the dialog and start connecting to that device.

Right now `BluetoothDeviceItem` takes its device list as `Ref.ObjectRef<State<List<BluetoothDevice>?>>` and its scope as `Ref.ObjectRef<CoroutineScope>`, then reads them through `.element`. In `BluetoothSearchDialog`, the `items` block only constructs a `BluetoothDeviceItem` and drops it. Its `invoke(item, index)` is never called, so no row is emitted. I want the constructor to take a plain `State<List<BluetoothDevice>?>` and a plain `CoroutineScope`. The dialog will then call the instance straight away with `(this, it)`, passing the `LazyItemScope` and index. The call site already passes `deviceList` and `coroutineScope`, and I expect those to fit the new parameter types directly. I still need to check how they are declared. The local `itemData` ref inside `invoke` can stay as it is.

Edge cases: `invoke` still force-unwraps the list with `!!`, and it indexes by position. The `items` count falls back to 0 when the list is null, so null only matters if the list changes between count and read. The click handler keeps its behaviour. It sets the name and status, and on `Dispatchers.Main` it waits 100 ms, dismisses the dialog and calls `connectBle`. A UI test should check that one row is rendered per device, and that tapping a row dismisses the dialog and calls `connectBle` with the matching device.